In TradeFragment, the code that builds a SELL order stores its rounded total in a local variable called buyTotal. The name is misleading to anyone reading or maintaining the sell path. The variable should be named for what it holds, and order behaviour should stay exactly as it is.

Where TradeFragment builds sellOrder, it rounds sellQuantity times sellPrice to two decimals with String.format under Locale.US, parses the result back to a double, and puts it under "total". The local holding that value is named buyTotal. It was probably copied from the buy branch. That makes the sell path read as if it were writing a buy figure, which is easy to misread when checking totals. I will rename it to sellTotal and change its use in the put call. The rounding, the map key and the other fields stay as they are.

The rename must not clash with another local of the same name in that scope. It compiles only if there is none, so I should check the enclosing block. Behaviour is unchanged, so a test only needs to pin down that a SELL order still stores the two-decimal total. In PostOrderFragment, tempList is being renamed to snapshotOrders in the same spirit.